The pass refund fail fragment no longer compiles. The Compose view helper and the refund-fail screen composable now live under different packages, and the fragment still imports the old locations. It needs to build and keep showing the same refund failure screen.

Right now PassRefundFailFragment imports createRenbezaComposeView from renbeza and PassRefundFailScreen from refundui. The helper now sits under app.renbeza, and the screen composable now lives in pass.refund. So both references break. Sibling fragments, such as the refund fragment and CompleteWithRefundableFragment, move to app.renbeza.createRenbezaComposeView as well. The screen keeps the same shape: it takes onClickCustomerCenter and onClickConfirmButton plus an optional modifier. So I only point the two imports at the new packages and leave the fragment body alone. I won't add typealiases or re-exports in the old packages, because other callers are already moving over.

I still need to check that this fragment calls the screen with exactly those two callback names. I also need to check whether it installs its own OnBackPressedCallback. The composable already has a BackHandler that calls onClickConfirmButton, so there could be a double-handling quirk, but that is behaviour I'm not changing here. A compile of the module is the main check. A UI test should confirm that the close button and system back both trigger the confirm callback.